The class that holds the game's top-level state is named GameScreen2. That name makes it look like a second copy of GameScreen, when it is really the main game controller. It owns the current state, menu and popup flags, the tile route, story text, music and sound. The misleading name makes the code and the tests harder to read and to talk about. The class should carry a name that says what it is. Every use in the game code and in the test suites needs to follow the new name, and behaviour must not change.

The class now called GameScreen2 is reached by many other classes. GameScreen keeps a static gameMain field of this type and takes it in its constructor. GameScreen also calls its static helpers: releaseLevelSprites, setTile, loadStoryText, playBgm, playSoundEffect and updateMusicGate. The tests read its statics directly: currentState, inGame, menuOpen, popupState, routeEdges, routeIndex, route, routeState, wrappedLines, introIndex and the popup geometry. Even the field that holds it is already called gameMain, which shows the name does not fit. I am renaming the class to GameMain rather than merging it into GameScreen. Merging would move a lot of code, and this is only a naming fix.

This is a pure rename, so each reference becomes GameMain and no logic changes. In this play-start test, that covers the checks on menuOpen and popupState inside the wait condition and the currentState checks for 2 and 6. It also covers inGame being true during the story and false once play starts, the four routeEdges being closed, and routeIndex being 0. References to GameScreen, ScriptInterpreter and MapLayer stay exactly as they are. MainMenuTest, RouteTest and GameScreen need the same treatment. The class file itself, and probably other places such as the MIDlet or canvas that build it, also need a look, because any leftover reference will break the build.

No new tests are needed. The existing suites are the check. If they compile and pass unchanged apart from the name, the rename kept behaviour intact. I will also search for the old name in strings or reflection-based peek calls, because those would not fail at compile time.